The update check is only tested for the offline case. Nothing confirms that, when the server answers, the dialog shows the new version and its notes and that its download button opens the release file. Also, if the screen is recreated while a check is still running (for example by switching the theme), the late result must not land on the dead screen or its old dialog. It should be dropped. Both behaviours need regression tests so the update flow keeps working and stops touching discarded screens.

Today the update check fetches the updates and changelog JSON on a background thread and posts the result with runOnUiThread. That callback returns early only when isFinishing is true. A recreated activity, such as one replaced after the theme toggle, is destroyed without necessarily reporting isFinishing. A result that arrives after recreation therefore still runs against the old instance and probably writes into a dialog that belongs to a screen nobody sees. The guard needs to return when either isFinishing or isDestroyed holds. That applies to the online callback and to the offline fallback that builds notes from the local release. I prefer this to tracking and cancelling the worker thread, because the guard is small and covers both callbacks in the same way.

To test the online path I need a server that tests can control. A shared test helper can install a URL stream handler factory for https once per JVM, which is the only time it can be set, so the later call's Error is swallowed. The handler is switched by a system property that names a folder of stub files. While the property is set, each request returns the matching file from that folder; when it is cleared, requests fail as if the server were unreachable. Each test that turns on serving must clear it in a finally block, or the offline test would start seeing the stubs.

The first test opens the updates entry with the stubs in place. It checks that the message begins with the new version and its first change, that the positive button is visible, and that tapping it starts an activity whose data is the APK link from the stub. The second test records the threads that exist, taps the entry directly so the fetch thread can be found by comparing thread sets, and then toggles the theme. It joins that thread and idles, then asserts the old dialog still reads the "Controllo le novità disponibili…" placeholder.